The thumbnail-loading code in the library list adapter declares its Glide request as a raw RequestBuilder and forces it there with an explicit cast. The result is unchecked-type warnings and a weaker type check. It should load thumbnails exactly as before, with a properly typed request and no cast.

In onBindViewHolder-style code, LibraryAdapter asks Glide.with(context) for a RequestManager and loads the path. It chains diskCacheStrategy(DiskCacheStrategy.ALL) and fitCenter(), then casts the result to a raw RequestBuilder before calling into(holder.thumbnail). The cast is the problem. It throws away the generic parameter, so the compiler can't verify what the builder produces and flags raw-type usage.

load(path) on a RequestManager returns RequestBuilder<Drawable>, and the chained option calls should keep that type. So I'll declare the variable as RequestBuilder<Drawable> and drop the cast. Keeping it raw with a suppression annotation would only hide the issue. Drawable needs importing if the file doesn't already have it.

The same raw cast appears in AddTagAdapter, so I'll fix it there too for consistency. The odd requestManager.getClass() call stays untouched. Behaviour should be unchanged, so a check is enough: the file compiles without raw-type warnings and thumbnails still render fit-centered from the disk cache.